The shared routine player base class has an awkward, inconsistent surface. Subclasses wire up their views through a string of setter calls. They read simple flags like the small-screen check and the Theramind-audio check through function calls. They pass the library card and notification config under argument names that differ from one player to another. We want the base class to expose these as plain properties, with one consistent set of parameter names that every routine player, including the TheraWave one, uses. The players should read and behave the same afterwards, just without the boilerplate and mismatches.

Right now `initBaseClass` in the TheraWave player hands each view to the base class through its own call: `setAudioBufferView`, `setTmAudioBtn`, `setExpandCollapseHandle`, and four more. `setInitView` does the same for the full-screen slider container. The two error paths, "Routine Failed To Load" and "Device Disconnected", store the dialog they build through `setAlertDialog`. Elsewhere the class already reads `alertDialog` and `expandCollapseHandle` directly as nullable properties, for example `alertDialog?.dismissAlert()` and `expandCollapseHandle?.isVisible`. So the class already works with the base state as properties when reading and as setter calls when writing. That split is what the base class cleanup removes.

Once the base class declares these as mutable properties, a matching `setXxx` function alongside each one would most likely clash with the generated setter on the JVM. So I'm not keeping the old functions as thin wrappers; the call sites have to turn into assignments. For the dialogs I'll assign the whole `ConfirmationAlertDialog(...).showConfirmationAlertDialog(...)` chain to `alertDialog`. The existing parentheses around it can stay because they're harmless. The disconnect path still dismisses the previous dialog before assigning the new one, and that order has to stay.

The checks `isTheramindAudioAudible()` and `isSmallScreenDevice()` also become properties in the base class, so the two `isSmallScreenDevice` branches and the track-readiness condition change to property reads. The logic around them is unchanged. On a small screen the handle is still hidden and the controls are expanded if they aren't already. The step-name label still gets 90 versus 150 dp. The readiness check still requires a non-empty player, audible Theramind audio, index 0, a ready video player, and the playing-status check. One thing I need to confirm in the base class is whether any of the old setters did more than store a field. If a setter refreshed a view, that work has to move into the property's custom setter. Otherwise assigning in `initBaseClass` would silently drop it.

`initTrackPlayer` is the other place that breaks. Its named parameters are being unified, so the card argument is now named `baseLibraryCardModel` everywhere. This player passes it as `libraryCard`, and the TGProPlusSense player passed `args` and `notificationConfig`. Because these are named arguments, each caller fails to compile until it's updated, which makes the misses easy to find. The TGProPlusSense player also switches to `showHideStepInfo` with `shouldShow` and `msg`, and opens up `playerState` and `showHideVideoBufferLoading` to internal visibility. I should check whether this file calls `showHideStepInfo` with named arguments anywhere. The tip-title call near the step-name width passes its arguments positionally, so it probably needs no change, but I'll confirm that against the new signature. Other routine players subclassing the same base class probably need the same edits.

There are a few edge cases to watch. `initBaseClass` and `setInitView` have to run before anything in the base class reads those properties, and the assignments must not go through a path that expects non-null values earlier than the old setters did. I don't want the ordering of those calls to shift. The alert dialog property has to keep accepting whatever `showConfirmationAlertDialog` and `showConfirmationAlertDialogWithIcon` return, including null if they can return it.

For tests, a fragment or robolectric-style test should pin down a few things. After view creation, the base class's buffer view, Theramind button, expand handle, container, start timer, CC image, subtitle binding and slider container must be the ones from this binding. On a small-screen configuration, the handle is hidden and the label width is the small value. A simulated load failure or disconnect leaves `alertDialog` set to the new dialog, and the old dialog is dismissed first on disconnect. The track player should also receive the library card from `args`.